The user-facing screens no longer build against the current `UserControl` API. The account singleton is now reached through `getInstance()`, and its state is read through explicit getters: `isLogin()`, `getUsername()`, `getEmail()`, `getAvatar()`, `getVip()`, and so on. The drawer and the "mine" screens still use property-style access (`instance`, `isLogin`, `username`). They also mix that with function calls, which is inconsistent. The check-in view model now takes its view as a property.

Please bring every caller in line with the current API. What users see and how the screens behave must stay exactly as it is.

Today `MainDrawerActivity` reads the account through `UserControl.instance`. It uses property syntax for `isLogin`, `username`, `email` and `avatar`, but calls `getVipExpireDate()`, `getBalance()` and `getTraffic()` as functions. `MainBaseMineFragment` already calls `isLogin()` as a function. `MainMineFragment` uses `vip`, `vipExpireDate`, `traffic` and `balance` as properties. So the call sites never agreed on one shape. Now that `UserControl` exposes `getInstance()` plus explicit getter functions, the property-style reads no longer resolve.

The fix I want is mechanical. Every read of the singleton goes through `UserControl.getInstance()`, and every field is read through its getter. That covers the login check on `btnSign`, the logout menu item, `updateNavigate()`, and the drawer toggle that calls `requestUserInfo()` only for a logged-in user.

I could instead put Kotlin property aliases back onto `UserControl`, such as an `instance` accessor and `val` wrappers, so the callers compile unchanged. I'm not doing that. It would give the class two spellings for the same thing, and the mixed `isLogin` / `isLogin()` usage shows how quickly that drifts. One function-based API, used the same way everywhere, is easier to keep straight.

There are a few neighbouring adjustments of the same kind. The check-in view model now exposes its view as a property, so `checkinViewModel.setView(this)` becomes `checkinViewModel.view = this`. The comment about the `lateinit` being assigned after the check-in listener still holds, because I'm not moving that assignment. In `MainBaseMineFragment`, `RemoteConfigManager.email` and `.telegram` become `getEmail()` and `getTelegram()`. `this.activity?.displayCheckIn()` becomes `this.activity?.let { displayCheckIn(it) }`, which probably means `displayCheckIn` is no longer an extension on the activity. That is worth confirming when I touch it. The other screens that show account details, including the new user-info screen, should use the same getter style from the start. I still need to search the rest of the project for leftover `UserControl.instance` uses.

Behaviour has to stay identical. The email row is still hidden when `getEmail().isNullOrEmpty()`. Its text is still set to "Email: …" even while hidden, so it is ready if an email appears later. `isNullOrEmpty()` compiles whether `getEmail()` returns a nullable or non-null string, so the condition keeps working either way. The traffic array is still indexed 0, 1 and 2 for total, used and today. The progress calculation in `MainMineFragment` keeps its `coerceAtLeast(1L)` divisor guard and its floor of 3. Signed-out paths still do nothing on `btnSign` beyond routing to sign-in, and opening the drawer still fetches nothing when logged out.

To pin this down, a test should cover both a signed-in and a signed-out `UserControl`. In the signed-in case, the drawer header should show the name, VIP expiry, balance and traffic from the getters, the exit item should be visible, and the email row should be visible or gone depending on whether the email is empty. The logout menu item and `btnSignOut` should both end the session. Opening the drawer should trigger a user-info request only when signed in. After signing out, `MainMineFragment` should clear only the name and email, as it does now.